Sharing a poster or card to WeChat as an image is written out separately in TeamShareActivity, ShareDailyStepActivity and the quotation share dialog. Each copy does its own WeChat-installed check with the same toast and snapshots the view into a bitmap the same way. ShareUtils already has its own copy of that check for web-page shares. Four copies of one behaviour can drift apart, and a fix made in one will be missed in the others. Every image share, and the web-page share, should behave the same way, with one place to change that behaviour.

Right now TeamShareActivity has a private poster() that creates an ARGB_8888 bitmap the size of flPoster and draws the view into it through a Canvas. The WeChat branch of its click handler checks MApp's wxapi for an installed client and shows "请先安装微信客户端！" if there isn't one. Otherwise it wraps poster() in a WXImageObject and WXMediaMessage, builds a SendMessageToWX.Req with an "img"-prefixed transaction, picks WXSceneSession for act_team_share_tv_wxFriend and WXSceneTimeline for anything else, and sends it. The save path also calls poster() before compressing to JPEG at quality 60. ShareDailyStepActivity holds nearly the same code as posterBitmap() and shareToWx(scene). ShareQuotationDialogView has it inline for its card view. ShareUtils.shareWeb repeats the installed check for web pages.

ShareUtils is already the home for WeChat sharing, so the shared code goes there. I'll add shareImage(view, scene), a public viewBitmap(view) for the gallery-save paths, and a private send(msg, type, scene) that does the installed check and builds the request. The type becomes the transaction prefix, so image shares keep "img" and web shares keep "webpage". I'll have send, and through it shareImage, return a boolean that is false when WeChat is missing. The quotation dialog needs this: today it returns early without calling exit() when WeChat is absent, and it should still only close after a real send. The two activities can ignore the return value. Changing shareWeb to go through send keeps its void signature, so its callers are unaffected.

In TeamShareActivity the else branch becomes one shareImage call on flPoster with the same scene choice, and saving uses viewBitmap(flPoster) at the same quality. After that, Canvas, ToastUtil, WXImageObject, WXMediaMessage and MApp are no longer used in this class and their imports should go. SendMessageToWX stays for the scene constants. Bitmap stays for CompressFormat.

Behaviour should stay the same. The bitmap is still drawn from the view as it looks at that moment, so a view not yet laid out still has zero width or height and Bitmap.createBitmap would throw, just as it does now. That is worth noting but not changing here. A test should check three things. When WeChat is not installed, shareImage shows the toast, sends nothing and returns false. When it is installed, the request carries the scene it was given and an "img"-prefixed transaction, and web shares keep their "webpage" prefix. viewBitmap returns a bitmap the size of the view.